The backup tests do not cover what happens when the user restores from a file that is not a real backup. We want an end-to-end check that such a file is refused with the restore error shown to the user, and that nothing gets imported into the vault. Without it, a regression could silently import junk or fail without telling the user.

BackupJobsTest already walks the backup screen through real flows, such as the auto-backup switch staying checked and the QR-based phone-to-phone transfer labelled E2. It has no case for a broken restore input, which would sit naturally as E1. I want one that drives the real path. It grants legacy external storage and the storage permissions, registers ShadowStatFs stats so the free-space check passes, and opens the screen with openBackupScreen. Then it writes plain text to the location StoragePathUtil.getBackupPath returns, taps tv_restore, and runs RestoreService through runStartedService.

The test should pin down two things. First, the hint shows the exact system_error string built from restore_invalid_file and the code "WORKER_RESTORE_ERROR", checked with waitForHint because the result arrives asynchronously. Second, hiddenPaths() is empty afterwards, so no partial import leaks into the vault. I probably need to check that the restore worker really reports that error code for an unparseable file and not some generic failure. If it does not, the expected text has to change.